The gallery screen's activity has built up a lot of lint and IDE warnings that hide real problems. It casts the result of `findViewById` where no cast is needed, uses fully qualified class names inline, and keeps locals that are assigned and never read or returned straight away. It also keeps a leftover variable whose only job is to equal zero. I want this class tidied so it reads cleanly and gives no redundancy warnings, in line with the same cleanup in the sibling activities and fragments. The grid, context menu, wallpaper, share and ad behaviour must stay exactly as it is.

The gallery activity works, but several spots are noise. `findViewById` results are cast to `RecyclerView`, `ImageView` and `LinearLayout` before use. `new android.support.v7.app.AlertDialog.Builder` and `android.content.Intent.ACTION_SEND` are written out in full even though `Intent` is already used by its short name. In the context menu builder, `wallpaperItem` and `shareItem` are assigned from `menu.add` and never touched again. `onCreateOptionsMenu` and `onCreateViewHolder` store a value only to return it on the next line. The wallpaper fallback copies `assetName` into `assetNameFallback` for no reason.

The oddest leftover is `sbUsedLength`. It is declared as 0, never changed, and used only in `sb.setLength(sbUsedLength)`. A comment is needed just to explain that this empties the builder. Writing `sb.setLength(0)` says the same thing directly. I'll shorten the comment to match and drop the variable.

The `findViewById` casts are redundant probably because the project compiles against an SDK where `findViewById` is generic. The target type then comes from the assignment or the parameter. For `recyclerView` and `thumbnail` the field type drives inference. For `AdBannerHelper.addBanner`, inference comes from the parameter type, which is probably `LinearLayout`. If `addBanner` were overloaded on different view types, removing the cast would make the call ambiguous, so I'll check its signatures. Once the casts go, the `LinearLayout` import in this file may become unused and should be checked. `MenuItem` is probably still needed elsewhere, for example in `onContextItemSelected`.

In the column-count calculation, `(double)display.getWidth()/(double)itemWidth` only needs the first cast. Once the numerator is a double, the division is done in floating point, so the result is unchanged. The rounding-up example in the comment, 1920 over 360 giving 5.33 and so 6 columns, still holds. In the context menu I keep the `menu.add` calls themselves, with group 1 for wallpaper and group 3 for share and the position as the item id. The nearby comment ties those values to the switch in `onContextItemSelected`. Only the unused locals go.

I'm importing `android.support.v7.app.AlertDialog` rather than relying on another `AlertDialog`, so the dialog stays the support-library one it already was. The same cleanup is going into the content activity, `PhotoViewerFragment`, `MivorioActivity`, `GlideConfiguration` and `InterstitialHelperBase`, so the style stays consistent across the project. I'm not pulling in wider restructuring, because the aim is a change that reviewers can see is behaviour-neutral.

There are no new code paths to test, so the checks confirm nothing moved. The project should compile with these redundancy warnings cleared. The grid should show the same column count on a 1920-wide display. Long-pressing a thumbnail should still offer wallpaper and share items that route correctly. Setting a wallpaper through the fallback and sharing an image should both still work. The permission rationale dialog should still appear with OK and Cancel, and the ad banner should still be added both on create and in `onDelayedAdLoad`.